The workout summary screen works, but parts of its code are hard to read. In the method that fills in the summary, the average pace is held in a variable called `total`. In the map setup, the count of route points is called `unique`, even though repeated points are counted too. `onCreate` also keeps a local Activity variable that it uses only once. I'd like these names to say what the values are, and the needless local removed, so that the next person changing the pace or map logic isn't misled. Nothing on screen should change.

Today `bindView` sets a double named `total` to the duration, divides it by the distance and multiplies by 1000.0. The comment above it says this gives milliseconds per 1000 units, which is a pace. The result is cast to long and passed to `formatter.formatPace`. The name `total` suggests a sum, so someone reading quickly could mistake it for a total duration. The map setup has a similar problem. It increments an int named `unique` once for every LatLng in every segment, and then branches on whether it is 0, 1 or more. The comment there already says repeats are included, so the name contradicts the comment right next to it. The cause in both cases is naming only, not a fault in the logic.

I'll rename `total` to `pace` and `unique` to `pointCount`. I'm not trying to make the counter actually count distinct points, for example with a set. Only the 0, 1 and many cases matter. A route with two identical points still reaches the "more than one" branch and builds bounds with no extent. That is what happens now, and changing it would be a behaviour change, not a cleanup. Renaming keeps the arithmetic and the branches exactly as they are. That matters for the zero-distance case: the comment says it produces Infinity, the cast turns it into Long.MAX_VALUE, and `formatPace` shows that as missing. Reordering the divide, multiply or cast could break that, so I'm leaving the order alone.

In `onCreate`, the `final Activity activity = getActivity()` local exists only to be passed straight to the `WorkoutFormatter` constructor. I'll inline the call. Once I do, the `android.app.Activity` import isn't used anywhere else in the class, so it goes too. Otherwise it would be left as an unused import. The `FragmentManager` and `FragmentTransaction` imports stay because other code in the class probably still uses them.

Both renamed variables are local, so nothing outside these methods refers to them and no other file needs to change. Checks should confirm that the result is unchanged. A 3,000,000 ms workout over 10000 units should still show a 5:00 pace. A zero-distance workout should still show the missing-pace text. On the map, a route with no points should call `showMap(null)`, a single point should zoom to the centre at 16, and several points should fit the bounds.